The ban command shows the wrong texts. When the target holds one of the An.1 to An.10 tier permissions, the kick screen and the broadcast use each tier file's kick messages, not its ban messages. Because those are kick texts, the %bannername% and %bannedname% names are never filled in. When the target is offline, the broadcast uses the kick message and prints its placeholders raw. A ban should always show the configured ban texts, with the banner's name (the player, or the configured console name) and the banned name filled in, so server owners' customised ban messages actually appear.

The ban command has two paths, one for a player sender and one for the console. In each path, an online target holding An.1 through An.10 goes through a separate if-block per tier. Each block reads P and M from that tier's config (P1C through P10C) using plugin.KPL and plugin.Kmsg. A comment even points out that these differ from the BPL and Bmsg keys used in the non-permission branches. The offline fallback in both paths reads plugin.Kmsg from NotOpC and broadcasts it with only colorize, with no placeholder replacement at all.

That is the whole cause. The tier blocks replace %bannername% and %bannedname%, but the kick defaults are written with %kickername% and %kickedplayer%. So a tiered ban kicks the target with "You has been kicked by %kickername%!" and broadcasts a kick announcement with unreplaced tokens. The offline case is worse: it announces a kick that never happened, with raw placeholders. Nothing about the ban logic itself is wrong. The kick, the broadcast and setBanned all fire as intended; only the message keys and the fallback's replacements are off.

The fix is to read plugin.BPL and plugin.Bmsg in all twenty tier blocks, so they match the non-permission branches. In the offline fallbacks I read Bmsg from NotOpC and apply the same two replacements used elsewhere. For the player path, %bannername% becomes player.getName(). For the console path, it becomes mainConfigC's Settings.ConsoleName. In both, %bannedname% becomes args[0], because there is no Player object to ask for a name. I could restructure the ten near-identical blocks into a loop over tier configs, which would also end the copy-paste drift that caused this. But that changes the ordering and the multi-tier behaviour in ways worth a separate look. Correcting the keys keeps this fix narrow. I also update the offline comments so they describe Bmsg with filled names.

Some edge cases stay as they are. A target holding several tiers is still kicked, announced and banned once per tier, in order 1 to 10. A target holding none is still neither kicked nor banned. In the offline case, args[0] is the name exactly as typed, so its capitalisation may differ from the real account name. Since replaceAll treats its replacement as a pattern replacement, a typed argument containing a dollar sign or backslash could throw; that probably deserves a look. If Settings.ConsoleName is missing, the console path's replacement probably fails too. That risk already exists in the online console blocks.

The kick command has the mirror-image mistake, using BPL and Bmsg where it means KPL and Kmsg, and it is being corrected alongside this. The Kmsg defaults in Announcements move from %kickedplayer% to %kickedname%, so the kick command's replacement actually matches. Other commands or listeners that read these keys probably deserve a quick check for the same confusion.

A test should ban an online target holding An.1 and check two things: the kick reason equals the P1C BPL text and the broadcast equals the P1C Bmsg text, both with banner and banned names substituted. It should also ban an offline name from a player and from the console, and assert the broadcast is the NotOpC Bmsg with the player's name or the console name, plus args[0], and no literal % tokens. Finally, it should confirm getOfflinePlayer(args[0]) ends up banned.